The mood picker on the add-calendar detail screen no longer builds, because the view model's mood setter now takes a Long identifier and the fragment still passes the view's Int id. The fragment needs to pass the mood id in the type the view model expects, so selecting and deselecting moods compiles and keeps working.

In AddCalendarDetailFragment, the mood click handler checks isMatted. It sets the Lottie animation speed to -4f or 4f, plays the animation, and then calls vm.setMood with v.id and a selected flag. v.id is an Android view id, which is an Int. Since the view model's setMood probably now takes a Long, as other mood identifiers in the project likely do, both calls fail to compile. The fix is to convert with v.id.toLong() at both call sites.

I could add an Int overload to the view model instead. But that would keep two id types in use, and converting at the boundary where the view id enters the domain is simpler. Widening an Int to a Long loses nothing, so identity comparisons still hold. I still need to look for any other setMood callers and at how the view model later maps those Long ids back to views. A test should check that toggling a mood stores the same id value for both selected and deselected states.